In the vehicle details screen, every service-history row shows the wrong title: the title line repeats the row's third content field instead of the entry's own title. Each row should show its real title, such as "Yearly service", in the user's language, so people can tell entries apart.

In the adapter's bind method, the title block copies the text3 block. It checks Utils.isGr() or an empty getText3Content(), then sets appItemDetailsRecyTextTitleTv from getText3ContentEl() or getText3Content(). So the title view just repeats the third content field. The entry model needs to carry its own title and Greek title, as textTitle and textTitleEl, both defaulting to empty strings, with getters. The bind then follows the same pattern as the other fields. If Greek is active or the English title is empty, it uses getTextTitleEl(). Otherwise it uses getTextTitle().

The empty-string defaults keep isEmpty() from hitting null when the JSON leaves a field out. An entry with only a Greek title still shows something in English mode. Every bind sets the text, so recycled rows get no stale title. The vehicles test should check that the first row's title view reads "Yearly service". The fixture data probably needs that title field added, so I still need to look at it.